The bill details screen, along with several other activities and adapters, fetches drawables through a `ResourceCompat` helper imported from a `compat` package. Other files import it from packages whose names, such as `h0` or `z0`, are unclear. We want every drawable and color lookup to go through the standard AndroidX support library instead. That gives the screens one well-known, maintained way to resolve resources and removes the dependence on that helper.

Right now the bill details activity sets its backgrounds with `ResourceCompat.getDrawable(context, id)`. It does this for the value cells, the key cells and the toolbar back button. The drawable IDs it uses are raw integer literals (2131231624, 2131231626, 2131230983), not `R.drawable` names. `ContextCompat.getDrawable(Context, int)` from androidx.core takes the same arguments and returns the same kind of result. So the fix is a mechanical swap: replace the import with `androidx.core.content.ContextCompat` and call that at each site. I could rewrite or wrap the helper instead, but that would keep an odd in-house dependency around.

I'm keeping the integer literals as they are. Converting them to `R.drawable` names would require knowing which resource each number maps to, and that needs a separate look. The back button is dereferenced by `setBackground` before the existing `back != null` check. That ordering is unchanged here, and the same pattern shows up in the other activities. The companion files get the same swap. One of them also uses `ContextCompat.getColor`, so I'll check that every call site of the old helper has a matching `ContextCompat` method. A test should inflate the details table and the toolbar and confirm that the cells and the back button end up with non-null backgrounds built from those IDs.